The serialization hook on every Jce struct takes its output stream as a type called `c_2`. That name says nothing, so the write path is hard to read and to use. The output stream type should have a readable name, `JceOutputStream`. The name should sit next to `JceInputStream`, and every struct's `writeTo` should use it.

Right now `OCRReq.writeTo` takes a `com.velrodor.taf.wup.jce.c_2`, and the file imports `c_2` alongside `JceInputStream`. The read side already has a clear name while the write side doesn't, and it is unclear why it was ever called `c_2`. Every struct I touch has the same pattern: some import it and some spell out the fully qualified name in the `writeTo` signature. I'm giving the type a proper name rather than adding a wrapper or subclass. A wrapper would leave two types in circulation, and the `@Override` against `JceStruct` would no longer line up.

The rename has to reach everywhere at once. That means the class itself, `JceStruct`'s abstract `writeTo` signature, and every override, including the ones written with the fully qualified name. Anything missed fails to compile, since the old name no longer resolves and the abstract `writeTo` would go unimplemented. The method bodies, such as the calls to `e`, `m` and `k`, stay exactly as they are, so the wire format shouldn't move. A round-trip test is worth adding to pin that down. It would write a struct such as `OCRReq`, first with its nested structs null and then with them set, and read it back. The bytes and the fields should come out the same as before the rename.